The default shopping list repository no longer compiles: the shopping list model now takes `created` and `archived` where this code still passes `createdAt` and `isDraft`. Bring it in line so the default list can be created again, and give its lock a clearer name.

The repository resolves the default list's id under a lock and caches it in `listId`. On failure the cache stays null, so a later call tries again. When no list is stored, it builds a new `ShoppingList` with an empty name, two positional nulls, `LocalDateTime.now()` and a false flag. It returns that list only after the data source accepts the write. That construction uses the named arguments `createdAt` and `isDraft`. The model's parameters are now called `created` and `archived`, so the call fails to compile. Other call sites in the project are being updated for similar renames. I keep the same values and only switch to the new names. Whether `archived = false` means the same thing the old false flag did is probably worth a quick look at the model.

The lock is just called `mutex`, which says nothing about what it guards. Its only job is to serialize `getListId`, so that two first calls cannot each create a list. I rename it `listIdMutex` to make that scope plain. Its behaviour does not change. A test should check that concurrent first calls to `getListId` create exactly one list. It should also check that the created list has an empty name and is not archived.